The MIDI event filter saves the view mode to the "Preferencias" shared preferences using a bare numeric mode value. Readers have to know that 0 means private. The same preference access should state its intent clearly and match how the rest of the app opens preferences.

Inside the runnable posted to the UI thread, MidiEventFilter calls getSharedPreferences("Preferencias", 0). It then writes "modo" from clase.activity.viewMode, applies the edit, and logs the mode. The literal 0 does equal the private mode constant, so the stored data and who can see it stay the same. The cost is readability, and lint tools may flag a magic number passed as a mode argument. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import. I'm not pulling the editor logic out into a shared helper, because the goal is clarity at this call site and not restructuring.

Since the value is identical, no behaviour changes. The key, the file name, apply() and the log message all stay as they are. Other places that open "Preferencias" with a literal 0 should probably get the same treatment, and I still need to check them. A test could confirm that "modo" is still written and read back from the same preferences file.